The base fragment's UI-setup hook and the bindings providers' helper accessors are being renamed across the project. EnterUsernameFragment still overrides the old hook name and calls the old provider method, so it stops compiling. It needs to follow the new naming so the username screen builds and behaves as before.

EnterUsernameFragment builds its bindingInflater lazily from bindingsProvider.getEnterUserNameBindingHelper()::inflate. The lazy delegate resolves the injected provider only on first inflation, not at construction. The fragment overrides setupUi, calls super.setupUi(), and then attaches a TextWatcher to binding.tilUsername. The base class now uses setUpViews, and the bindings providers expose provide…BindingHelper methods. Under those names, the old override and the old accessor call no longer resolve. The same rename is going through EnterNewPasswordFragment, FilterSearchFragment, PayoutConfirmationDialog and GeneralInformationFragment.

My fix is a straight rename and nothing else. I call provideEnterUserNameBindingHelper() inside the same lazy block and keep the comment about deferred resolution. I override setUpViews and still call super first, so whatever setup the base does runs before the watcher is attached. I leave the viewModel's parametersOf(ARG_USER_NAME) wiring alone. I still need to confirm that the provider interface and its implementations actually define provideEnterUserNameBindingHelper. A test should check that the fragment inflates and that typing in tilUsername still reaches the view model.